In the referral report date/time picker, choosing "now" leaves the View button's enabled state stale, so a valid range can stay disabled and an invalid one enabled. Pressing Back dismisses the picker and leaves both date fields unclickable. "Now" times also carry stray milliseconds, which can skew range comparisons. The View button should always reflect the current range.

The picker's button handler that cancels the dialog makes tvToDate and tvFromDate clickable again, but it never calls updateViewButtonState(). That handler is probably the "now" path, so after it btnView keeps whatever state it had before. I call updateViewButtonState() there as well. Outside touches are already blocked with setCanceledOnTouchOutside(false), because only the buttons restore clickability. The Back key still cancels the dialog, though, so I also call setCancelable(false). Adding a cancel listener is the other option, but it would just duplicate what the buttons already do. In setDateFields, Calendar.getInstance() keeps the current milliseconds, and the set calls that follow do not clear them. I zero MILLISECOND first, so a "now" value probably compares cleanly against minute-precision picks.

The test should cover several cases. First, "now" on the "to" field after an inverted range should enable btnView. Second, Back on the "from" picker should leave the dialog showing. Third, "now" on "from", when it falls after "to", should disable btnView and leave tvFromDate clickable.